The composable content slots and similar lambda classes implement project-specific callback interfaces with a `compose` method instead of Kotlin's standard two-argument function type. The Compose runtime and Kotlin callers expect the standard type, so these slots can't be passed where content lambdas are required. They should interoperate directly.

Right now ContentSlots implements ComposeBlock and exposes its behaviour through `compose(Object, Object)`, switching on `kind` to render one fixed piece of content per slot. Anything in the runtime that expects a Kotlin two-argument function can't accept it without an adapter. Sibling classes are in the same state: some use ComposeBlock and `compose`, others use a different two-argument interface and `h`. I'd rather not add a bridge or adapter layer. The cleaner route is to implement kotlin.jvm.functions.Function2 directly and rename the method to `invoke`. The body, the `kind` switch and the Unit return stay exactly as they are.

This change has to land together with the other callers. ContentWrapper, ConnectionStateCollector, TitledOptionContent and others also move to Function0, Function1 and Function2, so every call site that uses `.compose(...)` or `.h(...)` needs a look. Once the old interface has no implementors left, it can probably be removed. A test should pin down two things: invoking each kind from 0 to 6 through Function2 returns Unit.INSTANCE, and the kinds that share text and styling still produce identical output.